One account test signs out by calling HomeActivity's logout() directly and skipping the interface. It should sign out the way a user does: open Home's drawer, scroll to its last entry, and tap "Sign out". That way the test checks that the real control ends the server session and returns to the sign-in screen.

The first sign-out test casts app.current to HomeActivity, calls logout(), and settles. This works even if the drawer entry is missing or miswired. A later test in the same class already signs out properly. It clicks R.id.drawer, gets the ListView menu_list, calls setSelection on its last item because "Sign out" sits further down the list, settles, asserts the screen shows "Sign out", taps it, and then asserts that no sessions remain. The other test files are moving the same way, replacing direct calls like setCurrentItem and Applyfilter with taps.

Rather than copy those steps, I'll pull them into a private signOut() helper and call it from both tests. The helper should only perform the gesture. Each test keeps its own checks afterward: the first asserts ActivitySignIn, APP_LOGIN_STATE false, and empty sessions; the second asserts empty sessions. The helper keeps the "Sign out" visibility assertion, so it fails clearly if the entry doesn't appear. It also needs to declare throws Exception because of app.tap and app.click.